The function-reference wrappers for the login page's helpers all name their invoke parameter p0 (or p0 and p1), which says nothing about what is passed. Readers of the captcha-message handler and its siblings should see meaningful parameter names like event, mobile or tokenData.

OnCaptchaMsgRef.invoke takes a UniWebViewMessageEvent called p0. It forwards it, together with the captured normalizeWebMessage, loadCaptcha, closeCaptcha, lastVerification, captchaToken, callCaptcha and sendSmsWithCaptcha, to GenPagesCommonLogintwo.gen_onCaptchaMsg_fn. The name p0 gives no hint that this is the web view message event. I am renaming it to event and passing event through. The call target and the argument order stay exactly as they are.

I am doing the same in the sibling wrappers: type for openAgreement, mobile for isValidMobile, tokenData for saveLogin, raw for normalizeWebMessage, method and jsonStr for callCaptcha, and captchaVerification for sendSmsWithCaptcha. These only change the local parameter name. The FunctionReferenceImpl signature strings and the return types are left alone. Kotlin callers could pass these by name, so I should check whether any call site uses p0 =. That seems unlikely, because these are normally invoked through the function type. A test only needs to confirm that each wrapper still forwards its argument unchanged to the matching gen_ function.